The HiCar download dialog test sets the static HiCar-mode flag to true and never resets it. Tests that run afterwards then start in HiCar mode and can fail or behave oddly depending on run order. The test should leave no HiCar state behind, even when it fails.

Right now hiCarDownloadDialogShowsItsCancelButton sets HicarState.isHiCarMode to true, calls AdaptiveMgr.getInstance().initScreen on the player's activity, clicks the download button and checks that the cancel button in the latest dialog is visible. The flag is static, so its value survives past the test method and affects whatever runs next in the same JVM. Other test classes probably assume they start outside HiCar mode, so the leak makes results depend on test order.

I'll wrap everything after the flag is set in try/finally and reset isHiCarMode to false in the finally block. That way the reset happens even when the assertion or the click throws. An @After method in this class would also work, but it is less clear that only this test touches the flag, so I keep the cleanup local. It is still worth checking whether initScreen leaves other singleton state behind. The assertion itself stays the same.